The content update receiver decides which media lists to refresh by comparing against bare numbers: 0 and 4 for the roots, and 1–3 and 5–7 for the local and remote video, audio and image lists. Readers have to rely on a comment to know what those numbers mean, and the numbers could drift from how the lists are indexed elsewhere. The checks should name the list slots they mean, and refresh behaviour should stay exactly as it is.

Right now the receiver handles a success index by posting MediaUpdater for 1, 2 and 3 when it is 0, and for 5, 6 and 7 when it is 4. Any other success index does nothing. In the second path, an index of 0 or 4 goes through ContainerUpdater, and every other index is refreshed directly. These numbers are the same slots that DlnaManager uses for contentAdapters, as its reset loop over 4 to 7 and its get*ListAdapter methods show. DlnaManager is getting named constants for those slots: LOCAL_ROOT, LOCAL_VIDEO, LOCAL_AUDIO, LOCAL_IMAGE, REMOTE_ROOT through REMOTE_IMAGE, plus NO_SELECTION. I'll reference those names directly instead of keeping local copies. A second set of numbers could fall out of step with the manager's, which is the risk this work is meant to remove.

This is a pure rename. Each constant must keep the value it replaces, so the constants have to keep today's numeric values (0–3 local, 4–7 remote). I'll check the manager's definitions to confirm that. The ordering of the three posted updaters stays video, audio, image. The existing comments still describe the numbers, so they still read correctly. A test should send each index through both paths and check that the same updaters are posted with the same arguments as before. It should also check that an unrelated success index posts nothing.